The null checks in the purchase cache, and in the billing stores, dialogs and providers, call an unclear helper, o.r.c.h_2.a, whose intent can't be read from the call site. Readers should see at a glance which check is a non-null expression assertion and which is a parameter-null failure.

Today PurchaseCache calls o.r.c.h_2.a in two ways. With two arguments, it checks that purchaseMap is non-null before each put in the loop. With only the name "sku", it sits in the branch where sku is null, right before throw null. One overloaded name serves both roles, so a reader has to infer which kind of check each call is. The same pattern repeats in the other billing classes, dialog fragments and the analytics provider, and they move together.

I'll use the Kotlin runtime's Intrinsics and import kotlin.jvm.internal.Intrinsics. The two-argument form becomes checkExpressionValueIsNotNull with the same message. The parameter form becomes checkNotNullParameter(null, "sku"). throw null stays after it, so the branch still ends in a throw even if the call returns. Messages are kept verbatim. Behaviour should stay the same, but I still need to confirm that the Intrinsics methods are on the classpath. A test should check that a null sku still throws and that valid input still returns the map entry.